Opening the Search tab fails today. FeedViewModel2 launches suspend bodies on its search store: restoring the saved search (StoreTask kind 9), following moderation overrides (kind 10) and handing on pending events when cleared (kind 8). Every one of them throws "FeedViewModel2 is built by no creator in the tree". The search screen needs these to run so recent searches show, overrides apply to the listed notes, and clearing the view model does not crash.

Right now StoreTask.invoke handles only kind 25, the notifications tracker's load. Every other kind throws, and the message claims nothing builds FeedViewModel2. Once the search screen creates that view model, that claim stops being true, and each launched body would crash. For kind 9, `first` is the history holder and `second` is the SearchViewModel. I'll give SearchViewModel a suspend restoreRecent that collects the account's recent searches into uiState. Kind 10 works the same way through followOverrides, which maps applyOverride over the shown notes each time the overrides emit. Both are long-running collectors, so they suspend rather than return. They need to live on the store, because only the store can reach uiState and applyOverride.

Kind 8 is different. The store never gathers pending events, so an empty list should return Unit right away. A non-empty list, or any other kind, still has no body I can justify, so it keeps throwing, with a message reworded to "the tree holds no body for it". I won't guess at a body for that case. SearchJob and HashtagTask are launched by the same constructor and also need to stop throwing. The casts to SearchHistory and ModerationOverrides need checking against the types restoreRecent and followOverrides actually take. Tests should cover these cases:
- kind 9 fills in `recent`
- kind 10 reapplies overrides when they change
- kind 8 with an empty list returns Unit
- kind 8 with a non-empty list still throws